The helpers that bind the file-download service under Robolectric and wait while advancing the main looper's clock are copied into several test classes: the workflow helpers, the library base, and the shared-screens test. The copies have already drifted. Only one copy hands the app side's message receiver back. Tests such as the workflow signing test should all use a single correct version.

Right now `WorkflowSignTest` calls `Workflow.bindDownloadService()` and `Workflow.waitWithClock(...)`. The `Workflow` copy of bindDownloadService sets up the `SeparateProcessService` binder and binds. Unlike the `SharedScreensTest` copy, it never resets `MessageSnapshotFlow`'s receiver to a `MessageSnapshotGate`. In Robolectric the service runs in the same process and takes that single receiver for itself. The app side then probably never sees download results, so a file-opening step like this test's wait for `ViewDocumentActivity` is at risk.

I'm moving both helpers into `AppTest` as public statics and keeping the receiver-reset version, since it is the complete one. The copies in `Workflow`, `Library` and `SharedScreensTest` go away. This test extends `AppTest`, so it calls the two helpers unqualified. Other callers that qualify them with `Workflow.` or `Library.` still need a look. `SharedScreensTest` keeps its @After unbind, which the other suites may also want. The test should confirm that tapping the annex still starts the viewer within the 20-second clock-advancing wait.